The Zello configuration screen's UI state is a mix of separate types: a nullable dialog-type state, toast-state sealed classes, and nullable regular toasts. Because the setup and helper code don't agree on one type, the screen doesn't fit together. Every popup and toast state should share one type, so that "nothing showing" means the same thing everywhere.

Today `initializeUiState` takes `dialogState` as `MutableState<DialogType?>`. It assigns `DialogType.WarningToast(..., 10000)` when Zello is not installed, and `DialogType.BatteryDialog(...)` when battery use is restricted. Meanwhile the toast watcher, `batteryOptimizationResult`, the sound-toggle code and the timeout code each use their own state type: `ToastState` or `RegularToast?`. The watcher compares against `ZelloComposableHolder`, yet it already branches on a bare `BatteryDialog`. So what one piece writes, another can't read. The screen now calls `initializeUiState` directly and passes the same state object to these helpers. For that to work, all of them need to agree on `MutableState<ZelloComposableBase>`, with `ZelloComposableHolder.instance` as the "hidden" value in place of null.

Here I switch the parameter type and build `WarningToast` and `BatteryDialog` directly. I pass `10000L` because the durations are `Long`, which matches how the watcher reads `state.duration`. The two branches still set `uiInitialized` as they do now. A test should check two cases. A missing Zello install should produce a `WarningToast` whose text is the not-installed string and whose duration is 10000. A restricted battery should produce a `BatteryDialog`, which the watcher treats as timeout 0. I still need to check that the remaining callers and the view-model method renames compile.